The app loads drawables and colours through an in-house helper, ColorCompat, in many screens and views, including the GDN world map activity. That helper duplicates what the AndroidX core library already provides. Keeping our own copy means extra code to maintain, and its behaviour may drift from the platform's across API levels. We want every caller to use the standard AndroidX ContextCompat for drawable and colour lookups, and the in-house helper should no longer be referenced. Map regions, icons, dividers and arrows must look exactly as they do today.

In the GDN map activity, the drawable lookups all go through ColorCompat.getDrawable(this, id). They load the world base image and the region overlays (gdnla, gdnap, gdnna, gdneu, gdnme, with gdnap as the default). They also build the two-layer TransitionDrawable arrays used for fading regions in and out. The same pattern appears in other views: TutorialFragment, EngagementProjectView, AchievementView, the emoji bottom bar divider and the portfolio activities. ActivityEngagementProgressSimple also calls ColorCompat.getColor. The helper is only a project-local wrapper around the resource lookup, and AndroidX ContextCompat offers getDrawable and getColor with the same (context, resId) signature.

Because the two signatures match, I can switch the import to androidx.core.content.ContextCompat and rename each call site. I don't need to rewrite the TransitionDrawable construction or the region switch. Where the region code is "GDNAP", and in the default branch, the activity still picks R.drawable.gdnap. I considered keeping ColorCompat and turning it into a thin delegate, but that leaves an extra layer with no purpose. Replacing it at the call sites makes the dependency on the standard library explicit.

One edge case is nullability. ContextCompat.getDrawable is annotated as nullable. Kotlin callers such as ActivityPortfolioGrouppedOffers and ActivityGPortOffersList already use safe calls on the result. The emoji divider wraps its result in Objects.requireNonNull. The Java views call mutate() directly, so they will fail in the same way as before if a resource is missing. I need to check what ColorCompat returned on older API levels, in case it did any tinting or theming that the call sites relied on. It probably just delegated to the resources. Two of the other files I touch also move Consumer, Function, Observer and HtmlParser imports to their RxJava, AndroidX lifecycle and Jsoup equivalents. Those imports need the same kind of check: the call sites have to keep compiling against those types. Once nothing references ColorCompat any more, I should search the whole project for remaining uses before deciding whether the helper class can go.

For testing, an instrumented test on the map activity should confirm that each region index resolves to a non-null drawable. It should also confirm that index 0 yields the world drawable, and that an unknown region code falls back to gdnap. A smoke check of the achievement and engagement project views should confirm that their icons still load and mutate without errors.